UiSprite, our two-state sprite button, refers to its graphics types through short names such as z, e, d and b. These do not match the libGDX types the rest of the package now uses (Sprite, BitmapFont, Batch, Color), so the class does not fit alongside AnimationActor, NumberWidget and the other tools. Please move UiSprite onto the standard libGDX API names so it builds with them. Its behaviour should stay as it is: text drawing when a font is set, the click-sprite swap, and the red debug tint.

Today UiSprite extends a type named z, keeps its font as an e, draws into a com.badlogic.gdx.graphics.g2d.d, and calls font.a(...) to render textString. It also stores oldColor as com.badlogic.gdx.graphics.b and tints itself with b.z in showDebug. It is unclear what these names are meant to be. They are not the libGDX public API, and the neighbouring classes are moving to Sprite, Batch, Actor and Color, so UiSprite is left behind and will not line up with them.

The fix is a straight rename, with no change in meaning. The class extends Sprite. Both constructors take Sprite. The font becomes a BitmapFont, and setFont takes one. The overridden draw takes a Batch, which is what Sprite.draw takes in libGDX, so the @Override still holds. The text path calls BitmapFont.draw(batch, textString, getX(), getY()) where it used to call a(...). showDebug saves getColor() and sets Color.RED. I could write a wrapper or adapter to keep the old names, but the other files in this package are renaming in place, so this file should do the same. The logic stays untouched: once a font is set and non-null, only the text is drawn; otherwise isShow() picks between the image and the click sprite.

I still need to check any callers that build UiSprite or call setFont with the old types, because they must pass Sprite and BitmapFont now. A test should check three things: with a font set, draw renders the text at the sprite's position and not the image; with no font, the show/hide swap works; and showDebug turns the sprite red.